The composable replay classes in the VPN screens have fields and parameters with misleading names. In ToggleComposable the title is called recovered, the modifier is item, the click callback is index, and the changed-flags int is count. Because of this, it is hard to check that each value reaches the right slot of ToggleOption. Rename everything to say what it holds, and keep the behavior exactly as it is.

Today ToggleComposable holds a String called recovered, a Modifier called item, a Function0 called index and an int called count. When invoke runs, it casts its second argument to Integer and drops the result. It then computes flags from updateChangedFlags(count | 1) and calls VpnScreens.ToggleOption(recovered, description, checked, item, index, composer, flags). The names are wrong for what the values are. The string is the title. The Modifier is a modifier. The Function0 is a click handler. The int only feeds the changed flags. Calling the callback index next to an int called count invites confusion about ordering. The same pattern shows up in the sibling replay classes, so I'm renaming those together for consistency.

The plan is a pure rename. The fields become title, modifier, onClick and changed, and invoke's second parameter becomes changedArg. The constructor parameter order stays string, string, boolean, Modifier, Function0, int, so call sites that construct the class should not need edits, though I'll probably still check them. The argument order into ToggleOption stays the same, and so does the low-bit forcing: a changed of 0 still goes in as 1. The comments need rewording to use the new names. Since there is no behavioral change, a useful test only needs to confirm that ToggleOption still receives the same values in the same order with flags equal to updateChangedFlags(changed | 1).